The chat init use cases, loading from remote and from cache, still import the repository, load mode and datastore from their old packages. They also ask the repository for agents by an old method name. They need to build against the consolidated repository contract so chat start-up keeps loading agent avatars.

InitChatFromRemoteUseCase imports ConversationRepository and LoadMode from app.beacon.data and BeaconDatastore from app.datastore. When it builds the initial load state, it calls beaconRepository.getAgents() for the conversations list. ConversationRepository is now an interface in the domain package, and getAgentAvatars() returning List<BeaconAgent> is its method for agents. The datastore is now imported from the datastore package. So the old imports and the old call no longer match the contract. I only repoint the imports and rename the call. The behaviour stays with the repository, which caches agents with a TTL and refetches when the stored list is empty.

InitChatFromCacheUseCase gets the same treatment, and HomeInitUseCase also moves to getAgentAvatars. No other part of the use case changes. A test should check that the Initial state's conversations come from getAgentAvatars on both the remote and the cache paths.